In the nearby-pharmacy activity, the field that holds the search centre's longitude is named `mLongitude1`, while its partner is plain `mLatitude`. The trailing "1" hints that there is a second longitude somewhere, or an earlier one, and there is neither. This confuses anyone reading the map-drag, location-fix and city-picker paths, and anyone reading the doc comment on the network fetch. Please give it a name that pairs cleanly with `mLatitude` everywhere it is used. Behaviour should be exactly the same: same coordinates, same paging reset, same "no fix" check.

The activity keeps the current search centre in two fields, `mLatitude` and `mLongitude1`. Several places write them together. The map-status handler copies `target.longitude` and `target.latitude`. The location listener copies `location.getLongitude()` and `location.getLatitude()`, and then treats a longitude equal to `Double.MIN_VALUE` as "no fix". In that case it stops the client, builds a new `LocationClient` and re-arms first-location. `onResult` takes the coordinates from the city picker and also feeds them into `builder.target(new LatLng(...))`. `initNetWork` logs both fields and passes them, plus `mPage`, to `OkGO_Group.GetNearByPosition`, and its Javadoc names the fields explicitly.

There is nothing functionally wrong here. The problem is the name. The suffix suggests a second longitude source that does not exist, and it breaks the symmetry with `mLatitude`. That makes it easy to wonder whether some path updates the "other" longitude. I'll rename the field to `mLongitude`. A straight rename is the right size for this: the field is private and typed `double`. I'm not bundling the pair into a `LatLng` field. That would change how `onResult` builds its target and how `initNetWork` passes arguments, and it would turn a naming fix into a refactor.

Every use has to move together: the declaration, the assignments in the map-change and location callbacks, the `Double.MIN_VALUE` comparison, the `onResult` assignment and `LatLng` construction, the log line and call in `initNetWork`, and the Javadoc that refers to the field by name. I need to be sure there isn't already a field or local called `mLongitude` in the class that the new name would collide with or shadow. Because the field is private, nothing outside the class should reference it. Still, I'll search the project for the old name to confirm nothing reaches it reflectively or through copied code.

Behaviour stays exactly as it is. That includes the `Double.MIN_VALUE` sentinel check, which compares against the smallest positive double and not a negative bound. Renaming doesn't touch that. A test, if one exists or gets written, should pin down three things. Moving the map, receiving a fix, or picking a city each clears the list and requests page one at the new coordinates. A location whose longitude equals `Double.MIN_VALUE` restarts the location client without loading anything. `GetNearByPosition` receives longitude first and latitude second, unchanged.